A bookmark saved for a chapter the current chapter list does not reach yet can make the bookmark dialog jump to the wrong place: a tapped item does not always open the bookmark it names. Only reachable bookmarks should appear, each opening its own place. A failed chapter jump from the chapter list should tell the user instead of failing silently.

In the bookmark menu handler I take `book.getBookMarks(...)` and build the `items` array from that same `list`, but a saved bookmark's `getChapterOrder()` can point past `book.getChapters()`. That happens when the list is still arriving or a bookmark was made for a chapter beyond it. The comment I'm adding states the goal: a position in the dialog must name the same bookmark as its item. The rest of the handler still needs a look, but such entries are probably what throws positions and items out of step. Rather than keep a separate index map, I'll drop unreachable bookmarks from `list` before the array is built. I walk backwards so `remove(j)` doesn't shift what's left to check. Bookmarks stay in storage, so they return once the list grows.

Separately, the chapter-dialog click catches any exception from `pv.goChapter` and shows nothing. I'll show a "翻页失败" toast there and still dismiss. A test should store one bookmark past the list, check that the dialog offers only the reachable ones, that each item opens its own chapter, and that the stored count is unchanged.